Leaving the short-video player leaves the phone's screen permanently awake. Tearing down a page's view sets the keep-screen-on flag on the activity window instead of clearing it.

Teardown also leaves work running. The per-frame blur loop started by locking a page keeps going after the view is gone. Pending follow and unfollow requests are not cancelled.

Tapping "say hi" can mark the video, rebind the listener and fire the type 1 event several times in one animation, when it should happen once.

The screen should stay awake only while a video page is playing.

Today onDestroyView stops the progress updates and then calls keepScreenOn. True to its doc comment, keepScreenOn releases the player and then adds FLAG_KEEP_SCREEN_ON to the host window. The flag is never removed, so it outlives the player.

Teardown misses two other things. Locking a page posts a Choreographer frame callback for the blur, and doFrame keeps reposting it until locked becomes false. Nothing stops it when the view dies, so it probably touches a dead binding. The add-concern and remove-concern subscriptions are not disposed either.

In the say-hi scale listener, the v < 0.1f branch runs on every frame below that threshold. That repeats setSayHi, updateSayHiIcon and the type 1 event.

In onDestroyView I will remove the frame callback and dispose both concern disposables before releasing the player. In the animation listener I will also require !video.isSayHi(), so the branch runs once. Tracking a separate "fired" field is the alternative, but the bean already records the state.

For the window flag, the obvious move is to flip addFlags to clearFlags. The catch is that the window is shared. The pager drops off-screen pages while a neighbour keeps playing, and an unconditional clear would let the screen sleep mid-video. So I clear only when !isRemoving(). I need to check that isRemoving really separates a page the pager discards from the whole player going away. I expect that to hinge on the pager adapter now being built on the player fragment, with pages in its child fragment manager, rather than on the activity.

Tests should pin down three things. After leaving the player, the window no longer carries FLAG_KEEP_SCREEN_ON. Paging between videos leaves the flag set. One say-hi animation produces a single type 1 event. The screen helpers need to look up pages among the player fragment's children.